The `phase` field on `ItemCell` is misleadingly named. It actually holds the texture atlas id of a cell's cached, cropped level thumbnail, with -1 meaning none. It should be renamed to say what it stores, so readers of the grid's thumbnail freeing and reloading logic aren't misled.

Right now `ItemCell.phase` is an int initialised to -1 in the constructor. `LevelGrid` uses it only as the handle of a per-cell thumbnail atlas. When a cell becomes active, a non-(-1) value is compared with `TextureManager.findAtlas(url)`, freed if it differs, and reset to -1. Before a new cropped thumbnail is built, any existing value is freed. At the end the generated `uniqueAtlas` is stored in it and set on `frame`. Nothing about it is a phase, so the name hides that it owns a texture that must be freed.

I'm going with a plain rename to `thumbAtlas` that keeps the -1 sentinel and all the logic as it is. Wrapping it in an object or adding a helper would be a larger change than the naming problem needs. The rename has to reach the declaration, the constructor, every use in `LevelGrid`, and `LevelTest`, whose assertion that cell 1's value is not -1 should keep checking that a thumbnail atlas was recorded. Other references probably need a search.